Three tests in QuizJobsTest each begin with the same five-line preamble. Each one signs into the dashboard, builds and sets up QuizActivity, waits for the quiz-available layout to show, and taps Play Now. Because the copies are separate, they can drift, and a change to how the quiz is started has to be made three times. It also makes each test harder to read, since the part that matters sits after this boilerplate. The wanted result is that these tests share one description of "a signed-in user starts today's quiz". Their behaviour and assertions stay exactly as they are.

Right now leavingTheQuizBeforeItsOptionsShow, closingTheQuizScreenBeforeTheAnswersReplyArrives and the media-player ticker test all repeat the same sequence. They call signedInDashboard(), build a QuizActivity through Robolectric with setup(), wait until R.id.quizAviliableLayout is VISIBLE, and perform a click on R.id.tv_playNow. After that each test goes its own way. The first idles and tears the controller down. The second idles for 4500 ms and then holds the backend lock. The third picks up the last created ShadowMediaPlayer and checks its state before and after destroy.

I'll move the shared steps into one private static helper in the test class. It runs the sign-in, builds the activity, waits, taps Play Now and returns the ActivityController. Returning the controller rather than the activity is deliberate: every test needs the controller to drive pause/stop/destroy. The one test that also uses the Activity can call controller.get() itself, so the helper keeps a small surface. It has to declare throws Exception, because signedInDashboard() and waitFor are already called from test methods that declare it. A one-line Javadoc in domain terms, "Asha, signed in, opens the quiz screen and taps Play Now", keeps the test bodies reading as a scenario.

Order of setup is the edge case to respect. The second and third tests install ShadowMediaPlayer's media info provider, and the third also installs a create listener, before the activity is built. Those calls stay in the test bodies ahead of the helper call, so any players created during setup or on Play Now are still captured. The first and third tests lose their local quiz variable, since neither used it after the click. The second test keeps it, because it uses the activity later. The static helper relies on signedInDashboard and waitFor being reachable from a static context. They are probably static on AppTestBase, which is worth confirming before compiling.

No production code changes, and no other file needs touching. The check is simply that all three tests still pass unchanged. The timing idles, the backend synchronisation, and the STARTED then END assertions on the ticker are untouched, so the refactor proves itself by the existing assertions holding.